In the bank card list, a card whose bank_color is null or malformed can show a colour left over from another card when rows are recycled, instead of the fixed fallback colour. Each card with a bad colour value should reliably show the fallback colour, whatever the row showed before.

When binding a row, the adapter parses bean.bank_color with a "#" prefix and, on success, builds a GradientDrawable with the parsed fill colour and roundRadius, then sets it as the image drawable of bgColorImageView. If parsing throws, the catch block only sets the view's background colour to #C14949. The background sits behind the image drawable. So a recycled holder that last showed a valid card keeps that card's rounded drawable, and the fallback colour stays hidden under it.

The smallest fix is to clear the image drawable in the catch path before setting the fallback background. I considered clearing it at the start of every bind, but the success path replaces the drawable anyway, so clearing only on failure does the job. I also update the comment above the try block to say why the clear is there. The success path probably still leaves an earlier fallback background under the new drawable. That looks harmless here but deserves a check. A test should bind a valid colour and then a null or malformed one to the same holder, and assert that the image drawable is null and the background is #C14949.